The number-lottery confirm screens and the smart-chase adapter read their rows through the list accessor inherited from the shared library adapter. I want our holder adapters to offer one accessor for reading the bet list and replacing it with a refresh. The confirm screens and the new confirm-screen tests should then all go through that one path.

Today, in the 3D confirm screen, `onBetsChanged` checks that the adapter's list is not empty. If so, it sets `playType` from the first bet's `getFucai_3D_type()`. When the order is built, the bets are split into direct, group-2 and group-3 lists by type 0, 1 or 2; any other type is left out. Both places reach the list through `getDataList()` from `BaseListAdapter`. I'm giving `BaseHolderAdapter` its own `getData()`, which returns `dataList`, and a `setData()`, which assigns the list and calls `notifyDataSetChanged()`. That way reading and replacing sit side by side in our own code, and I don't depend on the library class, whose setter behaviour I'd still need to check.

`getData()` hands back the live list, not a copy. So the grouping loop and the `(List<BN_Shuangse_Ball_Bet>)` cast behave as before. The empty-list guard and the 0–2 grouping stay the same. `SmartZhuihaoAdapter` has to switch too, including the `recalcZhuihao` calls. The other confirm screens, such as Pailie 3 and Letou, probably read the list the same way and need a look. Tests should pin three things: `playType` follows the first bet, out-of-range types never reach the order, and `setData` refreshes the list.